The tests hardcode English UI strings such as "Walkbike header option bike safe". If those resource texts are reworded or translated, or the tests run under another locale, the tests break for no real reason. The tests should look up the text from the app's string resources instead.

In ItineraryMapFragmentTest, the test taps a node matched by the literal "Walkbike header option bike safe". It then waits for a details request containing preset=safe and asserts that the same literal is selected. That literal is only a copy of what the R.string.walkbike_header_option_bike_safe resource resolves to right now. Once the resource text changes, the tap finds nothing and the test fails even though the feature works. The fix is to resolve the label through activity.getString with the fully qualified hu.torsalor.menetrend.R. I use it for both the tap and the selected check so the two stay in step.

The same pattern applies in other tests. In PlaceSearchActivityTest it is the select_location button. In RewardedAdsActivityTest it is the toast text. In RoutesListFragmentTest it is the schedules toolbar title, and the action-mode title uses getQuantityString with selected_items_count and a count of 1. Other literal texts in these tests, such as "Head towards the destination", probably come from the fake server's responses rather than resources, so I leave them alone. The test still pins down that the safe-bike option sends preset=safe and shows as selected.